The permission confirm dialog stays held in a static field of PermissionUtils after the hosting FragmentActivity is destroyed. This keeps the dialog, and likely the activity behind it, alive. When the host goes away, that reference should be released so nothing stale outlives the screen.

Today the method builds a BaseConfirmDialog, stores it in `confirmDialog`, wires its listeners and shows it on the activity's support fragment manager under the tag "permissionDialog_"+type. The field is probably static, since the utility reaches it across calls, and nothing clears it when the activity dies. So the dialog, its callbacks and whatever they capture linger. I'll hook the activity's own lifecycle: right after `show`, I register a LifecycleEventObserver on `context.getLifecycle()`. On ON_DESTROY it removes itself, then nulls the field. I'd rather do this than clear it in the dialog's dismiss callback, because dismissal may never fire if the activity is torn down first.

There is one edge case. A later call from another activity may have replaced `confirmDialog` by the time this one is destroyed. So I capture the shown instance in a final local and only null the field if it is still that same object. A test should destroy the activity and check the field is cleared. It should also check that a newer dialog from a second activity survives the first activity's destruction.